The quick-reply panel test currently mounts the panel alone on the main screen, so it never checks the real path: opening it from the more button of the group send compose screen. The test should reach the panel the way a user does, through that screen.

The panel test in the tuichat package needs to walk the group send flow. It has to tap group send, start a new send, pick "张同学", confirm with "确定(1)", then open the compose screen. GroupSendTest already holds helpers for this. started() wraps the next started activity through AppRun.start. click() finds a view by its text and climbs to a clickable parent. received() logs in as an IM user and lists the newest messages. All three are private static, so the test in another package cannot use them.

I'd rather open them up than copy them into the new test. Duplicating started() and the text-based click would let the two tests drift apart. I'll make the three public and leave their bodies as they are. Only visibility changes, so GroupSendTest behaves the same. received() probably lets the panel test check that a picked phrase actually reaches the peer. The panel test should pin down the footer "共3条", that it is visibly on screen, and that adding a phrase turns it into "共4条".